Purchase failure handling and purchase mapping pick their behaviour from the position of enum values such as BillingErrorType and Store. Reordering or adding a value silently changes which errors skip the retry popup, and can crash mapping. The logic should depend on the named values, not their order.

Today BillingManager decides whether to show the failed-purchase popup by checking whether the error's ordinal is something other than 2, 14 and 20. It maps Store to PaymentMethod by switching on ordinals 0, 1 and 2, and throws NoWhenBranchMatchedException for anything else. The only thing keeping this correct is a pair of doc comments on BillingErrorType and Store asking people to keep the declaration order. Insert a value in the middle and a different error quietly loses or gains the popup. BannerEventHandler does the same thing with BannerFormat.

I'll compare against BillingErrorType.Canceled, AlreadyOwned and Redirect by name. The store mapping becomes an exhaustive when over Store: Platform and OtherPlatform give PaymentMethod.Platform, SayPay gives PaymentMethod.SayPay. The banner mapping works the same way, with Banner and Leaderboard giving 0 and MediumRectangle and Adaptive giving 1. I could have moved the popup flag or payment method onto the enums themselves, but a named when keeps the behaviour where it is used. An exhaustive when also makes the compiler flag any new value, so no manual throw is needed. Once nothing reads ordinals, the "keep this order" comments can go.

Tests should pin down the behaviour for each value. The popup should be skipped for exactly those three error types. Each Store should map to the right PaymentMethod, and each BannerFormat to the right report type.